On the 培训班 screen, the two tabs are labelled 网络班 and 面授班. The pages actually hold my classes split by state. Page i requests myClassList with type i + 1, so the first tab lists the running classes (the same list the study page shows) and the second the ended ones. The labels mislead users. The tabs should read 进行中 and 已结束, and each class should still show whether it is online or face-to-face.

TrainCouseMainFragment builds one TrainCouseListFragment per tab with newInstance(i). That list asks myClassList for type i + 1, and TITLES labels the pages 网络班 and 面授班. The header comment describes type 1 as online and type 2 as face-to-face. That reading is wrong: type 1 returns the classes still running and type 2 the ended ones. The online or face-to-face kind is a property of each row, and the row uses it to pick its badge and the screen a tap opens. Online rows go to YuanchengDetailActivity, face-to-face rows to TrainCourseDetailActivity. So the pager indexing is correct and only the meaning is wrong.

I could remap the tabs to filter by class kind on the client. That would give up the server's running/ended split, and the study page already relies on type 1 meaning running. So I keep newInstance(i) as it is and change only the titles to 进行中 and 已结束, plus the header comment. I still need to check that the list adapter reads the class kind from each row rather than from the page type.

A test should open the activity and pin down three things. The running tab holds both an online and a face-to-face class, and the ended tab holds its own classes. A tap on each running row opens the screen for that row's kind, carrying its classId.